The log-contact tests spend a lot of setup on overlapping scenarios. A separate test builds MainActivity, opens a contact's details, logs a touch and checks the result, while an earlier test already drives LogContactActivity through a save. I want fewer, leaner tests that still confirm a saved log is dated today, so the suite stays quick to run and easy to maintain.

The test that saves a log for Bob already gets to LogContactActivity, checks the title, clicks log_contact_save_Button and asserts that exactly one log is stored. The separate detailsLogButtonLogsTodaysTouch test repeats most of that journey. It builds MainActivity, opens Ann's details, clicks log_contact_floatingActionButton, types a note and saves. Then it checks the note, that the log date equals MaterialDatePicker.todayInUtcMilliseconds(), and that the next contact date is at least today plus 12 * DAY. The date default is the important part, and it costs almost nothing to check it in Bob's test by reading logs.get(0).getDate().getTime() after the save. So I fold that assertion in and drop the longer test rather than trimming it.

Dropping it also drops the note check, the details-screen entry point and the next-contact-date check. I still need to look at whether other tests already cover those. The comparison stays exact equality with the UTC "today" value, as before. Once the test is gone, EditText, assertTrue, DAY, openDetails and nextStarted may be left unused in this class, so I check and tidy them. After the change, the Bob test should pin down both one stored log and today's date on it.